DietAdapter still depends on the RegimeCallback2 and RegimeCallback interface types, while the rest of the regime UI now uses PlanCallback and RegimeListener. Callers cannot hand it the same listeners they pass to the other regime adapters. Several field names (registers, progressD, calorie, height) also say nothing about their role. The adapter should take the shared listener types and have readable field names, with behaviour unchanged.

The DietAdapter constructor takes a RegimeCallback2 listener and a RegimeCallback host. It stores them next to a FoodDatabase, a DietDb and a CalorieDbHelper, all built from the context. It also reads dbHelper.getAllDetails() once into detailList and stores mealCount and a float height. RegimeAdapter2, RegimeAdapter3 and RegimeAdapter5 are moving to PlanCallback and RegimeListener in the same positions. DietAdapter has to follow, or a caller that builds several of these adapters from one pair of listeners cannot pass them to this one. I keep the parameter order, so call sites only need their argument types to line up.

While I am here I rename the obscure fields to settingsStore, imageLoader, cacheStore and textScale. The names registers, progressD and calorie gave no hint of what the helpers are for. The constructor parameter stays called height, and its value goes into textScale unchanged. The fields are public, so I still need to check the rest of this class and any outside code that reads registers, progressD, calorie or height. Every use must move to the new names, or the build breaks. A test should build the adapter with PlanCallback and RegimeListener instances and confirm they come back from listener and regimeHost. It should also confirm textScale equals the height passed in and that detailList is filled at construction.